The static helpers in PointerInputDefaults reach Compose through Kotlin-mangled accessors such as Size.Companion.getZero_NH_jbRc() and through two separate converter classes, DensityConverter and DensityUnitConverter. Those mangled names are not a stable surface for Java, and splitting the unit conversions across two classes with their own naming makes the wrappers hard to keep correct. I want every helper here to reach Compose through the same Java-callable bridge the neighbouring pointer, path and transform helpers are moving to. Each public method keeps its name, signature and result, so callers see no difference.

Today getExtendedTouchPadding returns the zero Size by calling a companion getter whose name carries a hash suffix. Java can only call it under that suffix, and the suffix is a detail of how Kotlin compiles value classes. The conversion helpers delegate too. spToDp and dpToSp go to DensityUnitConverter. The other eleven, from roundSpToPx through intToSp, go to DensityConverter, always passing the PointerInputScope as the density. Every method here delegates and adds no logic of its own, so the risk sits entirely in what it delegates to.

The root need is a Kotlin-side layer that gives each Compose call a plain @JvmName, so Java never has to spell a mangled name. The Kotlin file gains exactly that. It has zeroSize, plus one function per Density conversion, each taking a Density first and using a with(density) block. I could keep the two converter classes and only swap out the Size getter. That would still leave two parallel vocabularies that have to agree with the Kotlin bridge. Routing everything through ComposeInterop gives this file, PointerEventScopeKt, PathUtilsKt, TransformByKt and KeyboardModifierUtils one shared entry point. Once nothing calls DensityConverter or DensityUnitConverter any more, they can probably go, but I still need to check the rest of the project for other callers first.

The Java signatures rely on how value classes look from Java. Dp appears as float, TextUnit as long, and Size and DpSize as long. So spToDp(scope, long) returning float, dpToSp(scope, float) returning long, and sizeToDpSize and dpSizeToSize working on long all line up with the bridge's Kotlin types. I have to match each helper to its bridge function by unit and not by arity. For example, roundSpToPx takes a TextUnit and roundDpToPx takes a Dp, and both return Int. Mixing them up would still compile, because both are primitives on the Java side, but it would silently give wrong pixel values. spToDp and dpToSp belong to FontScaling and not to Density proper. Density extends FontScaling, so passing the scope as a Density still works. The comment above those methods needs rewording, because it names the old converter classes.

Outside this file, the matching call sites in PointerEventScopeKt, PathUtilsKt, TransformByKt and KeyboardModifierUtils change together with it. I leave updateInterceptOutOfBoundsChildEvents as it is. The Kotlin file also needs the new imports for Size, Dp, DpRect, DpSize, TextUnit, Density and the others.

A test should use a PointerInputScope with a known density and fontScale, for example density 2 and fontScale 1.5. It should check that each helper returns exactly what the matching Density or FontScaling extension returns directly. It should cover the rounding cases for roundDpToPx and roundSpToPx, the round trip between dpToSp and spToDp, and the round trip between sizeToDpSize and dpSizeToSize. It should also confirm that getExtendedTouchPadding still equals the packed value of Size.Zero. Those checks pin down the unit pairing, which the compiler cannot enforce here.